Media kinds for posts are being reworked, and the uploader's short reference to the OBS storage media type may no longer clearly mean the OBS model type. The uploader must keep labelling reused cached image copy info as an image and saved video copy info as a video. Uploads and the copy-info cache must not change behaviour, and the build must stay unambiguous.

Right now ObsUploader imports MediaType from the OBS model package and uses its simple name in two places. When a cached upload id is found, it builds an OBSCopyInfo with StorageType.LINE and MediaType.IMAGE. After a video upload, it calls ObsCache.saveCopyInfo with StorageType.LINE and MediaType.VIDEO, inside a try block whose exceptions are silently swallowed. As the post screens gain their own idea of media kinds, a second type with a similar role, or possibly the same simple name, probably becomes visible nearby. A bare MediaType here is then either a clash or at least easy to misread.

Java has no import aliasing. Renaming the OBS model type would ripple through the storage layer and its cache format for no gain. So I drop the import and write the fully qualified name at both uses. That keeps exactly the same constants, IMAGE and VIDEO, and does not change behaviour. I still need to look at other files that use the simple name and make sure each one resolves to the type it means. A test should pin down that a cache hit yields copy info with LINE storage and the IMAGE media type, and that the video path saves with VIDEO.